EditorView has a few names that mislead readers. The public accessor for the overlay is named as if it returned a GL surface, but it returns a plain ImageView. The private helper that shows a stored undo/redo state has a cryptic name. The layout rule that centers both children passes a bare -1 that needs a comment to explain it. The editor's behavior should stay exactly the same, but the names should say what the code does, and the callers in EditorBuilder and EditorImageActivity should keep compiling against the accessor under its clearer name.

Today EditorView adds two children, editImage and an overlay ImageView. Both are centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. Undo and redo move currentIndex through bitmapList and call a private setUR, which puts the stored bitmap on editImage and imageView and updates currentBitmap. The public getGLSurfaceView simply returns imageView. Its KDoc already calls that the overlay ImageView, so the name contradicts its own return type. None of this is broken, but each name makes the next reader stop and check.

I want to rename rather than rework. getGLSurfaceView becomes getOverlayView, which matches the documentation and the return type. setUR becomes showState, which fits its doc: it shows a stored state in both children without touching history. For the layout rule I'll pass RelativeLayout.TRUE in both addRule calls and reduce the comment to say that TRUE turns centering on. The constant has the value -1, so the layout is unchanged. I considered keeping getGLSurfaceView as a deprecated alias, but the callers I know of are inside the app, so renaming them directly is simpler. I should still search the project for any other callers or reflection-based uses before removing the old name.

The comment inside the save-bitmap listener mentions setUR by name, so it has to follow the rename or it becomes stale. The undo and redo bounds stay as they are: undo runs only while currentIndex > 0, and redo only while currentIndex + 1 < bitmapList.size. EditorBuilder.Builder sets both defaultView and imageView from the accessor. EditorImageActivity uses it to toggle alpha around the capture and to read the overlay's width and height for the ratio calculation. All of those call sites need the new name.

Since behavior is meant to be identical, a test should pin down three things. The overlay view is the same instance as before and is what the builder uses by default. Undo and redo still show the right bitmap at both ends of the history. Both children remain centered in the parent. A compile check across the modules covers the renamed call sites.